The planner's construction of per-algorithm plan entries no longer matches the renamed fields of the plan entry type. The dependency and parameter arguments should line up with the new field names in both the global and the material planning paths, so the project builds and behaviour stays unchanged.

Right now AnalysisPlanner builds each algorithm entry with named arguments `dependency` and `params`. Both the global path, which takes its dependency from `resolveGlobalDependency(algoId, hasApeiTrackIntent)`, and the material path, which takes it from `resolveMaterialDependency(algoId, activeAlgoIds)`, pass `buildAlgoParams(algoId, apeiModelHint)` as the parameters. The entry's data type is being changed in another file so that these fields become `dependsOnPb` and `algoParams`. Kotlin named arguments won't compile against the new names, so both call sites have to follow.

I'm only renaming the argument labels. The values stay the same: same resolvers, same `buildLoadPriority(action)`, same `algoId` and `action`. I'm not adding default values or aliases to keep the old names working, because a clean rename keeps a single spelling. Other constructors or readers of the old field names elsewhere probably need the same update, and I still need to check for them. A test should confirm that the planned entries still carry the resolved dependency and the built params in both paths.